The generic helpers in CollectionTools are awkward to use from the new untyped Swing and value-model code. Callers often hold a collection or list only as a plain Object, and they have to cast it before they can ask for a typed view. genericSet also loses the element type of a set that is already typed. There is no helper that gives an iterator typed to a supertype of the collection's elements. These helpers should work directly from such values so that callers need no extra casts or warning suppressions.

Right now genericCollection, genericList and genericSet take Collection<?>, List<?> and Set<?>. Each casts its argument to the element type the caller wants. That fails for callers whose value is only known as Object, such as an element from a ListModel or the value of an untyped model. They need a cast to the raw type first, which is the noise these helpers were meant to remove. I'll widen genericCollection and genericList to take Object. The cast inside the method erases to a check against Collection or List. A value that is not a collection then still fails with a ClassCastException at that call, not later. For genericSet I'll go the other way and take Set<? extends E>. A typed set then lets the compiler infer E from its elements. A raw set still passes through unchecked conversion, and the caller picks E.

I'm also adding iterator(Collection<? extends E>). It returns the collection's iterator cast to Iterator<E>. This is sound because an iterator over a subtype only yields values of the supertype. It saves callers from writing the wildcard in their own signatures. A null collection throws a NullPointerException, as the receiver would. The call sites in the new adapter classes probably need a look. Tests should cover these cases: a list held as Object comes back usable, a non-collection throws ClassCastException, a typed set keeps its element type, and the iterator yields the same elements in the same order.